In WebviewActivity, the helper that parses and launches intent-scheme URLs and the full-screen container variable have unclear names (`agavuLavde`, `heart`). They should get descriptive names so the activity's intent-launching and full-screen setup can be read without tracing the code.

Right now the private helper `agavuLavde` parses an intent-scheme URI with `Intent.parseUri` and starts it. A malformed URI is logged and a missing handler app is ignored. The doc comment says this, but the name does not. In `onCreate`, the `FrameLayout` looked up by `R.id.fullscreenContainer` is held in a variable called `heart`. It goes to `CustomWebChromeClient` and is then set to `View.GONE`. I want to rename the helper to `startIntentUrl` and the variable to `fullscreenContainer`, matching its resource id. Using the resource id as the name is better than inventing another label.

This is a pure rename, so behaviour stays the same. The container is still passed to the chrome client and still starts hidden. `CustomWebViewClient` has its own private helper with the same odd name, and I rename it to `startIntentUrl` too, along with its call site, so both classes read alike. Both helpers are private, so no outside callers break. A build check is enough; no new test is needed.